When one dichiarazione in an XML supply has a value that makes its checks fail unexpectedly, such as an amount written "9OO" instead of a number, that document should be discarded with a diagnostic. The other documents in the same supply should still be checked and output normally. A single bad field must not stop the run or hide the results for the rest of the supply.

In liquida, each document's checks run liquidaFrontespizio and then liquidaQuadroAF. Any RuntimeException from them, such as a NumberFormatException on a malformed amount, is not caught there. It escapes the per-document handling, so that document never gets a diagnostic entry, and the documents after it are probably not processed either. I want to wrap those two calls in a try/catch on RuntimeException. The catch writes a code-16 diagnostic through scriviDiagn on field "Documento", with the text "Controllo della dichiarazione interrotto: " followed by the exception. The existing check of ed's ListaErrori then sends the document to diag as a discard. This mirrors what MainGen does for fixed records. Catching per document keeps the failure contained, which catching around the whole supply would not. Checks already written to ed before the exception stay as they are.

The XmlEngineTest test edits the sample supply so one IVADovuta becomes "9OO" and runs MIVF08.main. It asserts that the .dgn has the RC 16 block naming Documento and NumberFormatException, and still lists the other discarded document's codice fiscale. It checks 3 documents controlled and 2 discarded, and that RSSMRA70C15H501K still reaches the .dcm output.